In OrderStatusReceiver, the two places that check a server response for success compare the response "code" against a hard-coded "10000" string. The success code should come from the shared HTTP layer's definition instead, so that a change to the value is made in one place and the receiver stays consistent with the rest of the networking code.

OrderStatusReceiver parses each response into a JSONObject and treats it as successful only when jDat.getString("code") equals the literal "10000". That happens in two callbacks. In the order-time one, success stores resultCode into orderTime and into SpUtil under "StrOrderTime". In the other, it only logs resultCode, and the failure branch logs "message". Repeating the magic string means a change to the backend's success code could be missed here. The common base module probably already exposes this value. I plan to reference HttpBase.HTTP_CODE_SUCCESS and add the com.common.base.http.HttpBase import, rather than adding a local constant that would just be another copy.

I need to confirm that HTTP_CODE_SUCCESS is a String. If it were an Integer, equals against getString would always be false and every response would take the failure path. Its value should be "10000" so behavior does not change. I keep the constant on the left of equals, as the literal was, so that side is never null. A test should feed both callbacks a "10000" response and a non-success response, and check that the order time is stored only in the first case.